In-game buttons are missing or do nothing. The hint button never appears in Time mode. In Arcade mode neither the hint button nor the hyper button appears. With no hypers left, tapping hyper does nothing. "Add diamonds" on the lose screen is dead too. Players should be able to use these buttons, and when they are out of hypers or diamonds they should land in the store.

In the Time-mode game panel, btn_hint is built as a SimpleButton with texture and bounds, but it is never added to the group. A comment even says so. The Arcade panel has the same gap: it builds btn_hint and a HyperButton and attaches neither. Only progress_bar and the goal actor are added. In the click handler, the hyper branch plays sound 16 and calls addHyper() only when Jewels.state.hyperCount > 0. Otherwise it returns true without doing anything. The simplest fix is to call addActor for each button where it is created, keeping the bounds already set. The hyper handler gets an else branch that calls screen.showStoreStage(). LoseStage's ID_ADD_DIAMONDS case needs the same store call and should return true.

Tests should check that tapping inside the hint bounds (around 240, 72) makes the board's Hinter visible. They should check that hyper uses up one hyper and places exactly one hyper gem. With hyperCount at 0, hyper should open the StoreStage, and closing the store should return to the same GameStage. The add-diamonds path from LoseStage needs the same store round-trip check.